The colour field on display labels is called `owner`, which says nothing about what it holds. It is the colour each label's text is drawn in. It should be named for that, so that painting code and label-queue code read clearly and are not mistaken for an ownership reference.

In `DisplayLayout` there is a `Color owner` field, set by the constructor and null-checked there. In this paint method it only feeds `g.setColor` before `infoLabel`'s lap text and the timer digits are drawn. `GameScreen` reads it the same way for its notification timer. It also assigns it from the third list of the queued and permanent triples. Every use is "the colour this text is drawn in", so the name `owner` is simply misleading. I am renaming it to `textColor` and not adding a getter or a separate colour holder. That keeps it a pure rename with no change in behaviour.

Since the field is public, every reference has to move together. That means the declaration, the constructor parameter, its comments, the null check, both paint sites here, and the reads and assignments in `GameScreen`. I should probably search for any other readers before building. Nothing semantic changes, and the constructor still sets the colour after `onDisplayChange`. A compile plus a quick check that labels still render in their configured colours is enough.